The defined-name support is reached through several inconsistent names. The workbook's name list goes by different type and field names in different places, and a single name entry exposes its underlying record under more than one accessor with differently named fields for the label, the sheet scope and the option check. The formula name token still uses one of the older spellings. I want every caller, this token included, to use one collection type and one record accessor. That stops the duplicates from drifting apart and keeps formula parsing, rendering and sheet-scope resolution reading the same data.

Today the name operand token reaches the workbook's names through `eval.sheets.rowCollection` and holds it in a local typed as `NameTable`. For each entry it reads `nameCell.text` to render the name and `nameCell.matchesFlags(checkFlags)` to decide whether to set `volatileFlag`. It reads `nameCell.sheetIndex` to tell workbook scope from sheet scope. When it creates a missing name it writes `nameCell.text`. Other code touches the same entries through `info.offset`, `info.clearReferences()`, `record.text` and `record.sheetIndex`. The collection itself is also reached as `nameCollection` or `names` in places. So one concept has several spellings, and the token's spelling is one of the stale ones.

The fix is to settle on one collection type, `DefinedNameCollection`, held in `rowCollection`, and on a single `record` holder of type `CellRecordHolder` on each `DefinedName2`. That holder's members are `label`, `offset` and `matchesOptions`. In this token that means retyping the four `NameTable` locals and rewriting every `nameCell` access to the matching `record` member. I prefer this to keeping the old accessors as aliases. Aliases leave two paths to the same state, and a write through one (such as setting the label on a freshly created name) could be missed by a reader using the other.

The semantics have to carry over exactly. The old `sheetIndex` was stored plus one, and the comment here relies on values above 0 meaning a sheet-scoped name. Another caller treats `offset` the same way, with 0 for workbook scope and one-based otherwise, so reading `record.offset` should keep the sheet-scope branch unchanged. I'll keep the comment accurate. The stored token value is still the entry index plus one, and the `(int)value - 1` lookups stay as they are.

The creation path needs the most care. When `findIndex` returns a negative index, the token builds a new `DefinedName2`, sets its label, and adds it with `addEntry`. If the label lands in a field that lookup does not read, later references to the same name would miss it and add duplicates. Lookup probably keys on `record.label`, but I should confirm that in the collection. The `throw null` guards for a missing collection stay as they are.

Beyond this token, every user of the old collection type and accessors must move together, or the build breaks. That covers the worksheet collection (its field, constructor, sheet-removal remapping, `RemapTask` and name sorting), the cell-copy code that maps names between workbooks, and hyperlink copying, where `NamedField` lookups become `DefinedName2`. There are probably more callers. A full compile is the real check, and I'll search for any leftover `nameCell`, `info.` or `nameCollection` uses.

Tests should pin down several behaviours. A formula that references an undefined name should create exactly one entry whose label equals the name, and a second reference should reuse it. Rendering a parsed name token should print the label. A name whose options match `checkFlags` should set `volatileFlag` through all three paths: parse, re-resolve and write. A sheet-scoped name should resolve through its one-based `offset`, and a workbook-scoped name should resolve with offset 0. Removing a sheet should still shift and remove scoped names as before.